The AsyncLauncher helper is being retired across the codebase, and PermissionActivity still depends on it for its permission flow. It uses it to check whether a permission is granted, to request it, and to ask whether a rationale should be shown after a denial. The screen should drop that dependency and use the standard permission APIs for requesting and rationale checks. The check-then-request sequence and the handling after a denial must behave exactly as they do today.

Right now requestNextPermission walks the permissions array by permissionIndex. For each entry it asks AsyncLauncher.checkPermission whether the permission is granted. If it is not, it calls AsyncLauncher.requestPermissions with that single permission and permissionRequestCode. Otherwise it bumps the index and recurses. In the result handler, the denial branch calls AsyncLauncher.shouldShowRationale on permissions[0]. The comment there says that after a denial, a false rationale result means the system will no longer prompt. AsyncLauncher is being removed from the other call sites too. Those sites move permission checks to CoroutineLauncher.checkPermission or checkSelfPermission, and coroutine launches to CoroutineBuilders.launch. So this file has to stop importing it.

I'll route the grant check through CoroutineLauncher.checkPermission, which matches LocationRequestHandler, so the granted/denied comparison against PERMISSION_GRANTED is unchanged. For requesting and for the rationale I'll use ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. I'm not adding new wrappers, because those are the platform entry points the old helper probably forwarded to. I'm keeping permissions[0] in the rationale call as it is, even though permissionIndex may point elsewhere. That is existing behaviour, and I want it looked at separately rather than folded in here. A test should confirm three things: a denied permission triggers exactly one request with permissionRequestCode, an already-granted one advances the index without a prompt, and the denial path still branches on the rationale result.